The AppComponent's retainedComponentBuilder override declares a return type named RetainedComponentBuilder. That does not match the Hilt activity-retained builder type the base component is expected to return. The override should declare the proper Hilt builder type so the component compiles and stays consistent with the other subcomponent builders.

Right now retainedComponentBuilder() says it returns RetainedComponentBuilder and hands back ActivityRetainedBuilder(self, null). Its doc comment ties it to serviceComponentBuilder: a fresh builder over self each call, with null as the second argument. The declared name is probably not the Hilt interface that ComponentBase defines for this override, so the signature fails to match. I'll change the return type to ActivityRetainedComponentBuilder and import it from dagger.hilt.android.internal.builders. The constructor call stays as it is. The other component file pulls its builder interfaces from that same package, which backs this choice over keeping or aliasing the old name.

I'm also adding the ServiceComponentBuilder import. serviceComponentBuilder probably needs it, though I should check how that signature resolves right now. I still need to confirm that ActivityRetainedBuilder actually implements ActivityRetainedComponentBuilder. A compile-level check should pin down that the override builds and returns a new builder on each call.